The home screen shows the wrong data. The greeting name comes from the stored auth token, not the user's display name. The "屏幕尚未校准" warning follows the haptic-feedback setting, not whether the screen has actually been calibrated. The home screen should show the user's real display name with a "你好，…" greeting, and hide the calibration warning once the screen is calibrated and refreshed. It should also fall back to a 57 cm viewing distance when none is stored.

In the load path of `TrainingViewModel`, the name is read from `preferencesRepository.authTokenFlow`. The calibrated flag is read from `hapticFeedbackFlow`. Both are plain wrong-source bugs: the values look plausible to the type checker, so nothing flags them. I am switching them to `userDisplayNameFlow` and `screenCalibratedFlow`. The calibration flag probably derives from the stored screen scale, since the test clears it and later sets it with `setScreenScale`; I still need to confirm that. `viewingDistanceFlow.runSafely(57)` probably yields a nullable value, so I add `?: 57` rather than let a null reach `UiState`.

Other pieces have to line up. `ModeLevel.mode` refers to `FrameKind.TrialMode`, but the training data is keyed by the stimulus `Mode`. So I alias `StimulusConstants.Mode` as `TrialMode` and use it there. The home screen code probably reaches the state through `getUiState()` and the flag through `isCalibrated()`, so I pin those JVM names with `@get:JvmName` instead of renaming the Kotlin properties. I add a `greeting` field whose default is built from `displayName`, so every construction of `UiState` stays consistent. The home screen factory also has to build the view model with the `PreferencesRepository` rather than a settings repository.

A Robolectric test over the real view model, repository and an in-memory Room database should check several things: session count, trial total, accuracy and level text, and the calibration warning while the scale is cleared. It should also check the order of the routes emitted by each button. Finally, after setting a screen scale and calling `refresh()`, the warning should disappear.